The presenter filter adapter, which builds the distinct lists of cities, countries, credentials, organizations and states for the presenter browse screen, still expects its data source to be the old presenter database type and reads the event from an `eventConfig` field. The object now driving the presenter list is the presenter list presenter, which exposes the current event as `conference`. Every filter mode should work against that object and keep scoping its lookups to the current event, so that picking any filter category no longer relies on a type the screen no longer supplies.

Right now `filter(CharSequence, u1_2, boolean)` switches on `mode` and, in every branch, casts the incoming `db` to `PresenterDatabase`. It then resets the shared `this.query` criteria, adds a not-empty condition and a group-by on one column, and adds `appEventID` taken from `presenterDb.eventConfig.getEventId()`. Finally it runs `presenterDb.query(specs)` and turns the rows into a list. Mode 0 covers city, 1 country, 2 `presenterCredentials`, 3 `presenterOrganization`, and the default branch covers state.

The problem is the assumed type. The presenter list presenter is now the object that owns both the query method and the event context, and it names that context `conference`, not `eventConfig`. This adapter is probably handed that presenter as its `u1_2`. If so, the cast to `PresenterDatabase` either fails at runtime or stops compiling once the old type and field go away. The same rename work is going on elsewhere: `ScheduleItem.placeholderRes` becomes `placeholderDrawable`, and the list `PresentationDao` walks becomes `presentationData`. This adapter has to follow, or the presenter filter breaks.

I will keep the adapter's shape and change only the type it casts to and the field it reads the event id from. One alternative is to pass the event id into `filter` directly, and another is to put an interface over "something that can be queried and knows its event". Either would change the `SectionAdapterDelegate` contract and every other implementer of it. That is much more than this rename needs. A second option is to keep `PresenterDatabase` and wrap the presenter around it. That would leave two names for one concept, which is the confusion the wider rename is removing. A direct cast to `PresenterListPresenter` matches how the method is written today.

All five branches need the same edit. If I miss one, only that filter category fails, which is easy to overlook when trying the screen by hand. Mode 2 orders with `setCaseInsensitiveOrder` instead of a `COLLATE NOCASE` string. Mode 3 puts `appEventID` before the not-empty condition. Neither difference changes here. Only the source of the event id moves, and since the criteria object is cleared at the start of each branch, the order of the puts still does not affect the final value. I still need to confirm that `PresenterListPresenter` offers `query(PresentationSearchCriteria)` with the same return contract, and that `conference.getEventId()` returns the same kind of value that `eventConfig.getEventId()` did. Otherwise the `appEventID` filter could quietly match nothing.

Outside this file, whoever calls `filter` on this adapter must really pass a `PresenterListPresenter`. That caller is probably in or around `BrowsePresentationSpeakersActivity`, and I need to check it. I also need to check for any other remaining users of `PresenterDatabase` or `eventConfig`. The import changes with the cast. `PresenterData` and `PresentationSearchCriteria` stay as they are.

A test should call `filter` for each of the five modes, with a `PresenterListPresenter` whose `conference` has a known event id. It should then check that the criteria given to `query` hold that `appEventID`, the right group-by column and a distinct flag, and that no cast error occurs. A second check should confirm that the returned lists keep their current ordering and content for a small fixture, so the switch of data source does not change what users see in the filter.